The coroutine body that resets the request screen by calling start() on its RequestViewModel is hard to read. Its interface, its continuation and scope parameters, and its Unit return all go by short, unclear type names. I want the standard Kotlin and coroutine type names used instead, matching the other suspend lambdas in the app, so that reviewers can see what the class is. Behaviour must not change.

ResetSuspendLambda extends Y6.i_2 with arity 2 and implements f7.e_2. Its constructor and create take a W6.e_2 continuation. invoke casts its first argument to q7.w_2 and passes R6.D_2.a into invokeSuspend. invokeSuspend reads X6.a.COROUTINE_SUSPENDED into a local, calls E4.a.O on the incoming result, calls repository.start() and returns R6.D_2.a. From how they are used, these names are probably Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I'm spelling them as fully qualified kotlin and kotlinx.coroutines names rather than adding imports. That keeps the file consistent with the sibling lambdas (LoadSuspendLambda, SubmitSuspendLambda, KycPrefillLambda, SyncLongSuspendLambda), which get the same treatment.

I'm leaving the Y6.i_2 superclass and the E4.a.O call alone in this pass, because the other lambdas keep them too. The local coroutineSingletons stays declared as X6.a while being assigned CoroutineSingletons.COROUTINE_SUSPENDED, so I still need to confirm that X6.a is that type and the assignment compiles. The cast target in invoke also changes, and any callers that construct this lambda still need a look. Nothing here should alter control flow. A test should check that invoke calls start() on the captured RequestViewModel exactly once and returns Unit.INSTANCE. It should also check that create returns a new instance holding the same repository.